The registration fragments use names that hide what the code means. The verify-code check keeps its result in a one-letter variable, and the communities screen fills its tags through a method named after hobbies. Both should read for what they are, so later maintainers aren't misled. Behaviour must not change.

In LoginVerifyPhoneFragment, checkVerifyCodeFull checks that all six code fields, etVerifyCode1 through etVerifyCode6, hold text. It stores that result in a variable called b. When the result is true it hides tvVerifyError, and then it returns the result. The name b says nothing. I'll rename it isFull, which reads naturally in the if and in the return. The boolean expression, the visibility call and the return value stay exactly as they are, so callers see the same result.

In the other file, RegisterCommunitiesFragment, the private helper initHobbies actually builds community tags from communitiesScope. It was probably copied from a hobbies screen. I'll rename it initCommunities and update its one call in initView. Because it is private, no other file should be affected. Neither rename changes behaviour, so existing tests only need to confirm that it still builds and behaves the same.